When composing a notice bulletin, tapping an already chosen picture and picking a new one replaces it on screen, but "next step" still sends the id of the old upload. That old upload no longer exists on the server once it has been replaced, so the next screen receives a file id that points at nothing and the notice goes out without its picture. After a replacement, the id handed to the next step must be the new upload's id, and that file must exist on the server.

In NoticeBulletinRelease, once a replacement picture has been uploaded, the code loops over the grid's PicClass entries. For the entry whose id equals picId, it sets the new bitmap and clears the url, but it leaves the id as it was. The grid therefore shows the new picture while the entry still holds the id of the file it replaced. Going to the next step probably reads the picture's id from that entry and passes it as the "ufId" extra, so NextStep gets the stale id. The old file seems to be removed on the server as part of the replacement, which makes that id point at nothing.

The fix is to set the entry's id to ufId, the id returned for the new upload, in the same place where the bitmap and url are updated. picId is still the right key for finding the entry, because it is the old id the entry holds until this moment. I could instead change how the next step finds the id, for example by tracking the last upload on its own, but that keeps two sources of truth. Keeping the PicClass entry correct means the grid, later replacements and the next step all read the same value. It also means a second replacement of the same cell matches on the id from the first replacement and not on the original one, which would otherwise no longer match anything.

The new id has to be applied only when the upload has actually succeeded and ufId is known, and that block appears to run only in that case. I still need to check that nothing else keeps its own copy of the old id that the next step could read.

The test should follow the real flow. It opens the compose screen from the list, picks a picture through the "add picture" cell, then taps that picture's own cell and picks again from the popup's gallery button. It should wait until the grid shows a picture whose id differs from the first one, and confirm that the first file is gone from the server store. After "next step", it should assert that the ufId extra equals the second id and that a file with that id exists in the store. A small shared helper for pick-and-wait keeps both picks readable.